When the main screen is covered, for example while a family member submits several 上报任务 reports, the 今日 ranking chart on the ranking tab reloads once per submission. When the user comes back, the chart can show a member's avatar more than once, or pair avatars with scores from an older load. After any number of reloads in the background, the chart should show each member exactly once, with the newest scores, so the ranking people see matches what was just reported.

Each 提交 posts an Event aimed at LogPresenter, and the presenter reloads its member list from the server. For every member, RankingBitmapCallback loads an avatar asynchronously. When one arrives, the callback checks only that the owner still has an activity, then appends the bitmap to owner.memberStats and the score to owner.memberTasks. If a second reload replaces memberDataList while avatars from the first load are still pending, which is likely while the activity is stopped, those late callbacks still append. The chart then ends up with duplicate bitmaps and stale numbers.

The callback already holds the member it was started for, so I plan to drop its result when that member object is no longer in owner.memberDataList. I compare by identity, not equals, because a fresh load produces new objects even for the same person, and only the current load's objects should count. An alternative is a generation counter on the presenter, but the identity check uses state the presenter already keeps and needs nothing new. I still need to confirm that memberStats and memberTasks are cleared on each reload, so the current load's callbacks start from empty lists.

The test needs the activity lifecycle under its own control. I add a page overload that takes an existing MainActivity and drive it through Flow.mainController(). It shows the 今日 chart, then pauses and stops the activity. It finishes a task for mum and one for dad, reporting after each and waiting until memberDataList.get(0) is a new object. After restart and resume it asserts that the chart has exactly two bitmaps and that the numbers are the two scores in descending order.